The static field that holds the saved creation's file name (without ".png") is called `appLink`. That name suggests a URL, not an image name, so readers of the save, share and gallery code are misled. Give it a name that says what it holds.

Today `App.appLink` holds the base name of a creation, without the ".png". `SaveImageTask` sets it to the app name plus "_" plus a timestamp before it calls `editor.saveImage`. `Main_Saved_Image` sets it from a tapped file's name by cutting off the last four characters. `Main_Share_Image` adds ".png" to it to find the file, and the editor's `saveImage` builds the name it writes under DCIM/<app_name>/saved/ the same way. Next to `moreAppsUrl`, a name like `appLink` reads as though it were a store link. That is the confusion I want gone.

A pure rename to `imageName` is enough. The behaviour and the ".png" suffix handling stay the same. A doc comment alone would not fix the misleading identifier. Every reference has to move together: the field declaration, the `saveImage` Javadoc and body, `SaveImageTask` and its comment, the gallery click handler, the share screen and its class doc, and `EditorTest`. That includes the "blocked" failure case. The existing tests already check the saved file name and the failure path, so they only need the new name and should pass unchanged otherwise. I should still search the project for any other uses of `appLink`, including string references.